In the order list tabs, when a reload comes back with no orders, the rows that were there before stay visible and the pull-to-refresh and load-more indicators never finish. For example, after commenting on the only order in a tab it should leave that tab. The list should clear and show the empty view.

Today the TASK_ORDER_LIST handler in OrderFormPagerItemFragment parses the page. If its items are empty, it calls setContentEmpty(true) on a first page and returns at once. It never touches items or listAdapter, and it never calls listView.onRefreshComplete() or onLoadMoreComplete(). So a tab whose last order has just been commented on keeps its old row under the empty view, and the refresh or load-more spinner is left running. I'd rather fix the empty branch itself than send it through the normal replace path. On a first page it should clear items and notify the adapter. On every empty page, first or later, it should end both refresh and load-more before it returns. A later empty page should keep the rows it already has.

The existing comment test waits until the empty view is shown. That wait already passes today while the stale row is still there, so it proves nothing. It should instead wait for received.listAdapter.getCount() to reach 0 and then assert that the empty view is shown.